The Robolectric test classes don't agree on how they keep away from the network. The server-list test redirects the backend, geo-IP and heartbeat addresses to a refused local port. The result/privacy test only redirects the privacy page URL, and only inside one test. Any screen a test opens can therefore still reach real endpoints, depending on which class runs first. The main-screen list test also assumes leftover timer state from earlier tests. Every test class should start with all outbound URLs pointing at a dead local port. Each test should set up the process-level state it relies on itself, so that results don't depend on test order.

Today the setUp of ServerListTest assigns a local address to seven URL settings spread across BubbleReporter, BubbleHelper and HeartbeatConfig. It does this inline, with a hard-coded string pointing at a port that refuses connections. ResultPrivacyTest has no setUp at all. Its privacy test sets PrivacyPage.url to a local path just before opening WebActivity. Its other tests, such as the result page test, open activities while the real URLs are still in place. Those URLs are statics, so the outcome depends on what an earlier class in the same sandbox left behind.

The fix I want is to have one place that knows the full set of URLs to neutralise, and to call it from every class's @Before. I'll write a top-level internal function, pointUrlsAtLocal, next to ServerListTest. It takes the local base as a parameter with the refused port as the default, assigns all the existing reporter, helper and heartbeat URLs, and also sets PrivacyPage.url to the base plus "privacy". ServerListTest's setUp then becomes a single call. ResultPrivacyTest gains a @Before that calls the same function, and it drops its per-test privacy assignment. The privacy URL still ends with "privacy" on that port, so the assertion about the loaded URL should still hold. Copying the block into each class would work, but it would drift again the next time a URL setting is added. A shared JUnit rule or base class is heavier than one function both classes can reach in the same test source set.

The main-screen list test also needs TimerFormatter.running set to true before MainActivity is built, matching a fresh process. I'm inferring that another test leaves it false and that MainActivity's behaviour depends on it, so I'll set it explicitly rather than rely on order. While I'm in this file, I'll import RuntimeEnvironment and use the short name in place of the fully qualified one in two intents. Nothing changes in behaviour there.

Other files are being tidied along the same lines. SplashTest gets its own sandbox and closes the activities it opens. MainConnectTest's tearDown becomes a block body. There are also new shadows for Os and local sockets. None of that needs anything from this file beyond the helper being visible in the same test source set. The helper is internal and top-level, so ResultPrivacyTest can call it without an import if both are in the same package. Probably they are, but I still need to check.

What the tests should pin down is unchanged. The list shows the fast option plus the servers and picking returns to main. Picking while connected asks before disconnecting. Back shows the loaded ad and dismissing it closes the list. The privacy page loads its URL and back walks history. The difference is that all of these now hold regardless of class order and without reaching real hosts.